Several test classes each make the app's own live wallpaper the active one with the same two steps: grant SET_WALLPAPER_COMPONENT, then point WallpaperManager at MovieLiveWallpaperMeixiuService. Some inline these steps and some wrap them in private helpers with different names. The shared test host should provide this one user action so every test states it the same way.

Today LocalScreensTest, PreviewScrollTest and DetailScreensTest inline the grant of SET_WALLPAPER_COMPONENT followed by setWallpaperComponent with a ComponentName for MovieLiveWallpaperMeixiuService. SettingActivityTest wraps the same code as ownWallpaperActive, and LiveWallpaperTest wraps it as applyOurWallpaper, which is declared to throw Exception without needing to. AppHost already holds the shared Robolectric setup, such as binding the DownloadService, so a static method there is the obvious home. Naming it after what the user does, choosing our wallpaper in the system picker, reads better in tests than the permission detail, which only satisfies Robolectric's check.

The helper gets the application from RuntimeEnvironment itself, so callers don't pass it in. AppHost then needs imports for WallpaperManager and the service class. Every caller switches to it and the private helpers go away. In each test class I still need to check whether WallpaperManager and ComponentName are used elsewhere before I drop their imports. No new test is needed. The existing wallpaper tests should pass unchanged, which shows the helper does the same thing.